The field descriptors in the Workspace Thrift struct spell each wire type as a bare byte literal, such as 11, 8, 2 or 10. A reader cannot tell whether a field is a string, an i32, an i64 or a bool without knowing the protocol's numbering. The class comment warns that a mismatch between these descriptors and read() makes a field be silently skipped on input, which makes the literals error-prone. Please make each descriptor state its wire type by name, so the declarations are self-explanatory. Nothing on the wire should change.

Each field of Workspace gets a static TField descriptor made from a name, a type code and a field id. Right now the type code is a cast byte literal. backingNotebookGuid, descriptionText, guid and name use 11. contactId, defaultPrivilegeLevel, sharingUpdateCounter, updateSequenceNum, userId and workspaceType use 8. sample uses 2, and serviceCreated and serviceUpdated use 10. The class comment says read() matches on these same codes and ids, and that changing only one side causes the field to be skipped. So the numbers matter, but nothing in the declarations says what they mean.

I want the declarations to carry meaning, and the Thrift library already names these codes in com.evernote.thrift.protocol.TType. I will import TType and write each descriptor with the matching constant: STRING for the string fields, I32 for the int fields and for the two enum-backed fields, BOOL for sample, and I64 for the two timestamps. In standard Thrift numbering, STRING is 11, I32 is 8, BOOL is 2 and I64 is 10. Before relying on that, I need to confirm that this library's TType defines exactly those values, so that the serialized bytes stay identical. The field ids, names and the ordering of the constants stay as they are. STRUCT_DESC is left untouched, between SHARING_UPDATE_COUNTER_FIELD_DESC and UPDATE_SEQUENCE_NUM_FIELD_DESC.

I could define private constants in this class for the codes. That would duplicate what the protocol package already provides, and it could drift from it, so I am not doing that. The existing comments are also worth weighing. They explain the pairing between the descriptors and read(), and they note that field id 4 is unused. That text still holds after the change, so I am leaving it alone.

The main edge case is the enum-backed fields, defaultPrivilegeLevel and workspaceType. Thrift encodes enums as i32, which is why they carry 8 today, and they must map to I32 rather than to any enum-specific type. The bool and i64 fields have to map exactly as well. The risk the comment describes is real: if I picked the wrong constant for any field, writes would tag it with a type that read() would not accept, and it would vanish on round trip. I should also look at read() to see whether it compares against raw literals or TType constants. Ideally it should use the same names for consistency, though that part is a separate cleanup.

A test should pin down the byte values. For each descriptor, it should assert that the type code equals the number used before: 11, 8, 2 or 10 as listed above. It should also serialize a fully populated Workspace and read it back, checking that every field survives. In particular, sample, the two timestamps, and the two enum fields should come back intact, since those are where a wrong mapping would show up.